Utility.isNetworkConnected keeps its own copy of the connectivity check. The app already has a shared network-status helper, so the two can drift apart and give different answers. Connectivity decisions everywhere should come from the one helper, so behaviour stays consistent.

Right now Utility.isNetworkConnected gets the ConnectivityManager from the context. It asks for getActiveNetworkInfo and returns true only when that is non-null and isConnected. NetUtils.isConnectingToInternet in the helpers package probably does the same job. Having two versions means any fix or API update made to one is missed in the other. I will keep Utility's public method signature, because callers probably depend on it, and make it delegate to NetUtils.isConnectingToInternet(context). I prefer this to deleting the method and rewriting every caller: it keeps the edit small. The ConnectivityManager and NetworkInfo imports then become unused and come out.

An edge case is whether the helper treats "connecting" the same as "connected". I still need to read NetUtils to confirm its semantics and its null handling. A test should pin down that isNetworkConnected returns false with no active network, true when one is connected, and always matches NetUtils.isConnectingToInternet.